The activities that read their launch data from the intent use inconsistent, unclear method names for this step: `getParams_2` in some places and the misspelled `getPatams` in others. Give them all one clear, correctly spelled name so the code is easier to read, search and maintain.

In GdCsOnlineEditActivity, init() calls getParams_2(), which pulls the "PROXY_INTENT_DATA" HashMap out of the intent extras. Sibling activities do the same job under the same unclear name, or under the typo getPatams. These are GdCsOnlineActivity, GdServerActivity, GdCsCenterActivity, GdCheckUserServerActivity and GdMemberCenterActivity. The "_2" suffix tells a reader nothing, and the typo makes the method hard to grep for. I will rename all of them to getIntentParams, which says what the method does: read the intent parameters.

This is purely a rename. Each method body and its boolean return stay as they are, so behaviour does not change. Every call site in init() has to be updated in the same change, or the build fails. The methods are public, so I still need to check for callers outside these activities and for reflection-based lookups. A test only needs to confirm that each activity still compiles and still loads serverCode and its other extras as before.